The picture grid adapter sizes its "add" cell and image views with bare -1 literals for width and height. A reader can't tell what those numbers mean without knowing Android's constants. The layout should be written with named size values so its intent is obvious and easy to maintain.

In PictureAdapter, the holder-creation path builds each cell by hand. The "add" TextView and the CENTER_CROP ImageView are both attached to the cell through new FrameLayout.LayoutParams(-1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the behaviour is correct, but the literal hides that. Someone skimming it could read -1 as a sentinel or mix it up with WRAP_CONTENT. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both call sites. I'm using the named constant rather than adding a local helper or a shared LayoutParams instance, because each addView needs its own params object and the constant reads fine inline.

The constant has the same value, so rendering, click handling and the badge setup after it are unchanged. I still need to confirm that ViewGroup is imported in this file. A test would pin down the exact sizes: the add cell and the image view should each fill their FrameLayout parent in both width and height.